Generated metamodel interfaces such as Time only take single values for their to-one primitive properties (hours, minutes, seconds). Callers holding values as a collection cannot set these properties the way they set to-many ones. Every to-one property should also accept a collection of values, so that callers can treat all properties the same way.

Today Time exposes single-value setters for _hours, _minutes and _seconds, each taking a Long. Generic code that assigns property values from a RichIterable has nothing to call on a to-one property, so it has to special-case multiplicity. The cleanest fix is a default method overload per property on the interface. Each overload takes a RichIterable of the value type and passes getFirst() to the existing single-value setter. This keeps the implementations untouched, because every implementing class inherits the overload. That beats adding the method to each generated implementation.

The same pattern has to go across the other interfaces: Numeric, Binary, Char, URL, HTTPResponse, ReferenceUsage and ValueSpecificationContext. Where a subtype narrows the return type, it needs an @Override, as in Measure and PrimitiveType for _name. An empty iterable makes getFirst() return null. Whether the single setter handles null still needs a look. A test should check that passing a one-element list sets the value, and should also check what happens with an empty list.